Several "Me" tab paths fail when the app is interrupted. A photo taken with the camera is lost if the profile screen is recreated while the camera is open. An album picture that cannot be read, such as a cloud item while offline, should leave the avatar alone and must not break the screen. A storage-permission request that ends with no answer, as when the dialog is interrupted, should count as refused and show the usual message. When the session has ended elsewhere and no profile loads, the weekly goal dialog should still open at 1. These are ordinary real-world interruptions, so none of them should crash or misbehave.

The profile test in MeTest reaches PersonalInformationActivity through `next`, which gives me the activity but no way to recreate it. It grants WRITE_EXTERNAL_STORAGE only after tapping the avatar, and it only covers the album button with a readable file. The camera path is never exercised, and neither is the case where Android destroys and rebuilds the screen while the camera app is in front. If the screen keeps the camera output file only in a field, that path is gone after recreation and the returned photo cannot be found. The screen probably needs to save and restore that path across recreation, and that code still needs a look.

To pin this down, I will build the screen with `Robolectric.buildActivity` from the intent MainActivity started, and keep the controller. I grant both the storage and CAMERA permissions before the tap and press `btn2` in the popup. From the camera intent I take the file named in `MediaStore.EXTRA_OUTPUT` and write a real PNG there. Then I call `screen.recreate()` and deliver the result to the new instance, expecting "保存成功". To create the image I add a small `picture` helper, because both the camera case and the album case need a real PNG written to a file.

For the album, I register a content URI whose stream throws IOException on read and deliver that result first. The test cannot easily show that nothing is uploaded. What it does pin down is that the screen survives this result and still works afterwards. Right after, I deliver the readable red picture and expect "保存成功". I call `ShadowToast.reset()` after the camera step, so that this toast check concerns only the album step. The decoding code in the screen probably has to catch the read failure and return early instead of going on with a null bitmap. I still need to check where it opens the stream.

In settings, tapping `ll_jiancha` without storage permission asks for it. A request that is interrupted comes back with empty grant results. Code that reads `grantResults[0]` would throw, so the handler has to treat an empty array as a refusal. The test taps the item, calls `onRequestPermissionsResult` with code 79 and an empty `int[]`, and expects "无法获取到储存权限". Only then does it grant the permission and continue with the existing check.

For the weekly goal, the dialog's starting number probably comes from the loaded profile. If the profile request fails, that value is probably null or 0 and the dialog shows something wrong or fails. To set this up I use the `token` helper in Screens, which swaps the stored session token for one the server does not know and returns the old one. I launch a fresh MainActivity with the token "ended", drain its work, and open the fourth tab and `ll_mubiao`. I assert that `item_product_num` reads "1", then put the old token back so the rest of the test runs signed in.

I place each new case next to the step it relates to, so earlier state such as the signed-in user and the open settings screen can be reused. Restoring the token right after its check keeps the stale session from affecting the later GetQQActivity steps.